The priority task runner gives callers no way to queue a task so that it runs after earlier tasks of the same priority. Equal-priority tasks can come out of the queue in any order. The runner also still depends on the older worker class and executor holder, which the surrounding code is moving away from. Callers need a single entry point that keeps first-in, first-out order within each priority level, and the runner should run on the current worker and thread pool.

Today the runner creates one `TaskWorker` over a `PriorityBlockingQueue` that sorts by `ITask`'s natural ordering, and starts it on `ExecutorHolder`'s executor. Before starting new workers it stops any earlier ones by setting `isStop`. The `atomicInteger` field already exists but nothing uses it, and no method lets callers put tasks in. A priority queue does not keep insertion order among equal elements, so same-priority tasks can run out of order. I will add a public method that stamps each task with `atomicInteger.incrementAndGet()` through `setTaskOrder` before adding it to the queue. That makes the sequence number a tie-breaker. I need to confirm that `ITask`'s `compareTo` actually compares task order after priority, or the stamp does nothing.

I will also move the runner to `LogTaskWorker`, where the stop flag is `stopped`, and to `ThreadPool2`'s executor, which probably matches the other migrations. The `Thread.currentThread().interrupt()` in the stop loop interrupts the caller rather than the worker, and it needs a separate look. A test should queue several tasks of equal priority and check that they come out in submission order. It should also check that a task with higher priority still moves ahead of them.